The computer apps screen is hard to follow because some of its parameter names don't match what the code does with them. The one called "brush" is the optional background image: it is drawn full-size under a gradient and can be null. The callback named for selecting a display is only passed on to the app grid, and probably handles local apps instead. A few leftover temporary locals add more noise. I'd like the screen to read truthfully, so the next person can change it without first tracing what each argument really is. Rendering and recomposition behaviour must stay exactly as they are.

showComputerApps builds a background, an optional image with a gradient on top, a header, and an app grid. It also shows a hint line while the computer is disconnected. The parameter typed j1.e_2 is named brush, but it is not used as a brush. When it is non-null, the code opens a group keyed -509788366 and draws it with d5.a_2.d at fillMaxSize with a content-scale argument, then places a two-colour gradient over it. That is the optional background image the doc comment already describes, so wallpaper is the honest name. The comment about null checks names it next to label as an unchecked argument that may be null, so that comment has to use the new name too.

The l_2 callback named onSelectDisplay has only two uses here besides its null check and the restart lambda. It takes part in the change-tracking bits through dirty1, and it goes into AppsLambda with localPackages and remoteIdSet. Its position next to the local-package data suggests it handles local apps rather than choosing a display, so I'm calling it onToggleLocal. I still need to check how AppsLambda actually calls it, and check the callers, before I settle on that name. The comment above the grid lambda lists every captured input, so it must be updated to match.

I'm deliberately not touching the composer bookkeeping: the keys, the dirty bit values (131072/65536 for wallpaper, 4/2 in dirty1 for the callback), the masks in inputsChanged, and the argument order of AppsLambda and ContentLambda. These are positional. Any reordering would change what recomposition skips and what the restart lambda replays. A rename keeps every slot where it is, which is the point.

Two small cleanups ride along. The loop over localPackages went through a local Iterable cast, which adds nothing because localPackages is already a Set<String>. The element is still cast to String before the remoteIdSet check, so local packages that share a remote id are still dropped and each such app appears once. In the icon row, a boxed Integer iconFlags holding 54 was passed to icon.c. I'll pass 54 directly; the value the call receives stays 54. I'm not going to reshape the disconnected hint, the gradient colours, or the spacing, even though some of that could be simplified, because the goal is readability without behaviour drift.

Other places are being tidied in the same spirit. A helper whose parameters were named as if it drew a border actually positions a cursor handle. A coroutine comment misstated what is returned after e(). Some pairing-screen locals get inlined. None of that changes the contract here, but callers of showComputerApps pass arguments by position, so I only need to confirm the positions are unchanged. ContentLambda's field names may want the same renaming; that still needs a look.

A test should pin down four behaviours. First, with a null wallpaper, only the non-image branch composes, and with a non-null one the image and gradient appear. Second, a local package whose name matches a remote app id is listed once, as the remote entry. Third, changing only the local-app callback rebuilds the grid content, while recomposing with identical inputs reuses the cached lambda. Fourth, the restart scope replays with the same arguments and the caller's original changed value.